The test for scanning a QR code from a web page checks only that a scanner activity is requested and that the result gets handled. It never checks that the scanner can really start. If the activity is missing from the manifest, or closes itself at once when camera permission is absent, the test still passes. I want the test to catch that case.

Right now scannedLinkOpensInANewPageAndOtherTextIsRefused sends the scanQRCodeOpenWebPage message through the JsBridge and takes the started-for-result intent from the shadow activity. It then feeds a fake SCAN_RESULT straight back into the activity. Nothing ever builds the scanner activity, so any fault in the scanner's own startup goes unnoticed. By default Robolectric does not check that started activities are declared, and the scanner probably finishes early when it has no camera permission.

To close this gap I turn on checkActivities(true) on the application shadow, so an intent to an undeclared activity fails. I also grant android.Manifest.permission.CAMERA so the scanner has what it needs. Then, for each scan, I build zxing.com.zxing.CustomScanActivity from the captured intent with Robolectric.buildActivity, call setup(), and assert that it is not finishing. I do this before sending back the result. This pins down that the scanner is declared and stays open on launch. The URL and non-URL branches keep their checks as before.